The upgrade member list adapter still casts the results of helper.getView to ProgressBar and ImageView, even though the view holder lookup already returns the needed type. The casts are redundant clutter and draw lint warnings. Clean them up without changing behaviour.

In UpgradeAdapter's convert logic, I fetch the progress bar and the choice image with helper.getView and cast the result explicitly. With BaseQuickAdapter's BaseViewHolder, getView is probably declared generically, so the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I drop them and let the declared types ProgressBar and ImageView drive the inference. I also remove the extra parentheses around the ImageView lookup.

Runtime behaviour stays the same. A mismatched view id would still fail with a ClassCastException at the assignment, just as it does now. share_rate still goes to setProgress, and isChoice still selects the background resource. The invitationBtn click registration is left as it is. Other files in this cleanup probably get the same treatment, and I should check that each relies on the same generic getView. No new test is needed. Existing list rendering and check-state behaviour should still pass, and that is all a test has to pin down.